The course detail page use case has fallen out of step with the repositories and the watch bundle use case it depends on. Their APIs have been reshaped: some calls are renamed, and the nullable extra arguments that callers always passed as null are gone. This use case needs to follow those APIs so the module builds again. The course page should show featured reviews and the user's own subscription details. Tests in the same module also need to reach the use case's collaborators and its recommended-courses step, so that loading behaviour can be checked directly.

Right now GetCdpContentUseCase starts an async subscription lookup through getSubscriptionDetails before the course checks run. It then fans out the watch bundle, bundle extras, recommendations, reviews, gems and capabilities in parallel. The watch bundle use case gets watchBundleUUID plus contentUnavailableErrorMessages = null, and getWatchBundleExtras gets the UUID and a trailing null. Reviews come from getCourseReviews. The dependent APIs now take a bundleUuid argument with no error-message parameter, the extras call takes just the UUID, and the subscription and review calls have new names. So each call site has to follow. Because the arguments dropped were always null here, behaviour should not change beyond which review set and which subscription data come back. I still need to check that the new review call returns the type the result assembly expects.

For testability I'm widening the four injected collaborators and getRecommendedCoursesForCourse from private to internal. I could test only through invoke, but that drags in every job at once, and isolating the recommendations logic is simpler when it can be called directly. Only the members tests actually need get wider access; capabilitiesRepo stays private. The class itself is already internal, so this only opens things up inside the module.

The behaviour worth pinning in tests comes from the existing comments. The subscription job is started before the course checks. An early return still waits for that job, because coroutineScope waits for its children. So a test should confirm the subscription call happens even when the course checks bail out. getRecommendedCoursesForCourse returns an empty list when primaryCategoryId is null, and also when it is present but blank, in which case no request should be made. A test should assert both cases and that the repository is never touched. Reviews should be asserted to come from the featured-reviews call.